The vertical insights screen leaks database cursors. The SessionInfo query cursor is not closed when no row matches or when reading a row throws, and the graph-data cursor is left open when its condition fails. Every cursor opened here should always be closed.

In the session-info block, `MainActivity.dBase.rawQuery` returns a cursor, and `cursor.close()` sits inside the `if (cursor.getCount() > 0)` branch after the row loop. When the session has no SessionInfo row, the cursor is never closed. If parsing throws partway through, it leaks as well. I could add an extra close in an else branch. Wrapping the `if` block after the query in try/finally is simpler and covers both the empty case and the exception case, so the close moves into the finally. The `verticalPlayed` logging after it still runs as before.

In `fetchGraphData`, the branch that builds the line chart probably closes `cur` itself, but the opposite branch does nothing with it. Closing it in a new else branch matches that structure with the least change. A test should run the screen for a session with no SessionInfo row and for graph data that takes the else branch, and confirm that no cursor stays open afterwards.